When the scale service gets a second USB permission broadcast, it opens the scale's serial port again without letting go of the one it already has. The result is two readers on one scale. A repeated grant should swap in the fresh port, so that only one port is ever read at a time.

Today initSerialPort probes the device, takes the driver's first port, opens a device connection and starts a serial IO manager. Nothing releases the port, connection or manager set up by an earlier call. A second permission broadcast therefore leaves the old reader running next to the new one. The same call also opens the device connection even when no driver matched, and if opening or configuring the port throws an IOException, the half-opened pieces stay behind. I will call closeSerialPort at the start of initSerialPort instead of having the broadcast receiver skip repeat grants. That way a reattached or re-permitted scale really does get a fresh port. I will also call closeSerialPort in the IOException handler, and open the connection only when mUsbPort is not null.

In the tests, the scale is attached and the service is created, which probably opens the port once. The test then sends one more USB_PERMISSION intent, idles, and asserts that exactly one serial thread is running compared with the threads that existed beforehand. It destroys the service at the end so the other tests stay clean.